The Zigbee sub-device activator still reaches the pairing cache through BindDeviceManager and starts activation with the unclear method a on the active manager. The rest of the pairing flow now uses DeviceListCache and readable activator calls. This class should do the same, so that limited and activated sub-devices land in the cache the launcher reads when binding finishes.

Right now ZigbeeSubActivator does three things the old way. In e it records each TyDeviceActiveLimitBean through BindDeviceManager.getInstance().addActiveLimitBean, and it does this before looking for a matching uuid. It adds each activated DeviceBean through BindDeviceManager.getInstance().addDevice. It starts sub-device activation by calling activeManager!!.a(builder). ActivatorLauncher now reads its devices and limit beans from DeviceListCache and clears that cache when the flow ends. If this activator keeps writing to BindDeviceManager, Zigbee results probably never reach refreshBoundDevices or the ActivatorStats count. So the fix is to point both writes at DeviceListCache.getInstance(). The limit bean must still be recorded even when no listed entry matches the uuid.

For the start call, BlueScanActivatePresenter already uses startActive on the manager it gets from ActivatorManager.getActiveManager(). I'll use the same call here and leave the request builder and changeSubDevicesToOldModel as they are. I still need to check for any other callers of BindDeviceManager. A test should show that a Zigbee sub-device activation and a limit callback both show up in DeviceListCache's getDevices and getActiveLimitBeans.